The face-count entry point in the recognizer makes every caller pass an image mode, yet the frames it receives are always handled as RGBA-to-RGB input. That extra argument is noise and invites mismatched values. Face counting should take only the frame and its size, and always use the RGBA-to-RGB conversion. The per-face Euler angle call should match the native API's signature.

Right now `detectFaces(frame, width, height, mode)` forwards whatever `mode` it gets to `NativeFaceApi.writeFrameInputBuffer`. The full recognition path a little further down already hardcodes `IMAGEMODE_RGBA_RGB` for the same buffer write. I'll drop the `mode` parameter and pass `IMAGEMODE_RGBA_RGB` directly, so both paths fill the input buffer the same way. The only callers I know of are in `FaceApp`. The RGBA helper there already passes `OptimizationRecognize.IMAGEMODE_RGBA_RGB`, so its behaviour doesn't change. The public `FaceApp.detectFaces(data, width, height, imageMode)` keeps its `imageMode` parameter for API compatibility but stops forwarding it. Callers who passed some other mode will now get RGBA-to-RGB handling, which is worth noting. Any other call sites of the four-argument form also need updating, and I still need to check for them.

In the per-face loop, `NativeFaceApi.getEulerAngles` is currently called with `handle`, `results` and the loop index `i`. I'm changing the call to pass only `handle` and `results`. Before that, I need to confirm against the native declaration that this two-argument form is really what it exposes and how it picks the face. The existing check that only attaches angles when exactly three values come back stays as it is. Separately, I'm removing the `startTime(5)` call before `recognizeMap()` in the full path, while `endTime(5)` stays. Tests should cover that `detectFaces` still returns -1 when the models aren't loaded or `handle` is 0. They should also check that the RGBA helper's face count is unchanged, and that each `Face` in a multi-face frame gets the angles the native call returns.